The service that recalculates a work order's authorization light (the CenManEmOtUpdateSem operation) has no test coverage for the mixed case. In that case, some of the order's external documents are authorized and others are not. The light should come out as partial, with ESTADO_AUTOR_OT set to "1". We want an integration test that pins this down, so that a regression in how partially authorized orders are classified is caught. Otherwise it could silently show them as fully authorized or not authorized at all.

The test class already drives services by posting XML to them and then checks the database with helpers like count and value. Nothing there exercises the authorization light of a work order. That light depends on the FLG_AUTORIZ flags of the order's rows in CENMAN_EM_OT_DOC_EXT. The interesting boundary is an order where the flags disagree, so that case is the one I want to fix in place. All-authorized and none-authorized are probably easier to get right.

I set up the data directly through a pooled connection to "dbcenbdi". I use MERGE so the test can be re-run against the same database without key clashes. The fixed order id is 987650401, with COD_ESTADO 'PLANIF' and OPTIMIST_LOCK 1. It has two documents, one with FLG_AUTORIZ 1 and one with 0. I commit before posting, because the service probably uses its own connection and must see the rows. I free the connection in a finally block.

The request is NodeOtActSemaforoAutor carrying id_ot and optimist_lock 1. The lock value has to match the row or the update would likely be rejected. The test asserts the post succeeds, then reads ESTADO_AUTOR_OT back and expects "1", which stands for partial. One thing still needs a look: whether the service bumps OPTIMIST_LOCK. It doesn't matter here, since the MERGE resets it to 1 on each run. No other file should need to change.